The injector interface that the ActionFragment component implements is named CommentViewInjector, but it only injects into ActionFragment and has nothing to do with comment views. The misleading name confuses anyone wiring the component. The interface should carry a name that matches what it injects.

ActionFragmentComponentImpl implements CommentViewInjector, and its Builder's build method returns that type. The interface's only documented job is injecting dependencies into an ActionFragment, so the name is simply wrong, probably left over from a copy of a comment-view component. I'm renaming the interface to ActionFragmentInjector and moving it. I'm not adding a new interface and keeping the old one as an alias, because that would leave two names for one contract. The implementing class and the build return type switch to the new name. The build check that throws IllegalStateException when the ActionViewHolder module was never set stays as it is.

Every other reference to CommentViewInjector still needs to be updated, such as where ActionFragment obtains its injector and any imports after the move. That has to be checked across the project. A compile of the whole project is the real test here. Beyond that, a simple test that building without the module still throws, and that building with it injects an ActionFragment, pins the behaviour down.